The interstitial ad manager no longer builds against the app's ads code. It still imports the analytics and AppLovin wrapper from the old `mediation.*` packages, which now live under `ads.*`. It also reads its ad unit ids through accessors with unclear names. Its AppLovin listener uses callback names that the wrapper's listener does not declare. The manager should compile against the current wrapper and id accessors while keeping its behaviour. An AppLovin load failure should still move the waterfall on to the next network. Closing an AppLovin ad should still reach the caller's close callback.

Today `InterstitialAdManager` has three problems. It imports `AdAnalytics` and the AppLovin types from `mediation.analytics` and `mediation.applovin`. It builds the Facebook interstitial with `AdUnitIds.getConfigStringN` and sets the AdMob unit with `AdUnitIds.getAdMobUnitIdK`. It creates the AppLovin ad with `AppLovinAds.create()`, attaches the listener through a static `AppLovinAds.setListener`, and overrides `onAdFailed` and `onAdDismissed`.

The wrapper under `ads.applovin` works differently. `AppLovinAds.createBanner()` returns an `AppLovinBanner`, and the listener is set on that object with `setListener`. The abstract `AppLovinListener` declares `onAdLoadFailed` and `onAdHidden` but not the old names, so the `@Override` annotations would fail to compile.

I'll point the imports at `ads.analytics` and `ads.applovin`. I'll use `getFacebookScreenKey` and `getAdMobInterstitialUnitId` for the ids, which matches how `BannerAdManager` moves to `getFacebookBannerKey`. I'll create the ad with `createBanner()` even though this is an interstitial, because `AppLovinBanner` is the wrapper's single type for both formats. I'll call `applovinAd.setListener(...)` directly and rename the two overrides.

The mapping matters more than the renames. The failure handler must be the one the wrapper actually calls. It resets `loading` and moves to the next network, and `AppLovinAds.load` always posts `onAdLoadFailed` on the main looper. If the override stayed on a name nothing calls, AppLovin would leave `loading` set and stall the waterfall. `onAdHidden` is the dismissal event, so it keeps forwarding to `listener.onAdClosed()`.

The listener is still attached before init and load, so the posted failure is not missed. `isReady` always returns false, so nothing should be shown from AppLovin. The banner manager's calls move from `AdAnalytics.logEvent` to `track`, so any `AdAnalytics` calls elsewhere in this file still need a look. So do other calls into `AppLovinAds` here, such as `showBanner` against `show`.

A test should check one thing. After AppLovin is chosen and loaded, the failure arrives on the main thread, `loading` becomes false, and the next configured network is tried. It should also check that the hidden callback results in `onAdClosed` on the caller's listener.